The notification setup in MainService keeps the realm in a local called `acc` and the auth request in a local called `r`. The names hide what they hold, so the code takes extra effort to read. Rename them to say what they are, and keep the notification's behaviour exactly as it is.

Right now the method pulls the AuthManager from the ApiImplContext and takes its AuthRequestInfo. It sets the title to the realm and the text to the username followed by a space and the token. If the context, the manager or the request is missing, it falls back to empty strings. The comment above the code already says "title is the realm", but the variable holding it is `acc`, which reads like "account". The request is a single letter, `r`. Nothing is broken. The names just don't match what the comment and the getters say.

So I'll rename `acc` to `realm` and `r` to `request`, and leave everything else alone. That keeps the null checks, the empty-string defaults and the order of the builder calls the same. I'll also leave the odd indentation of the nested ifs as it is, so the change stays a pure rename. The scope is one method and these are local variables, so nothing else needs to change. A test, if there is one, should check the same title and text for a full request, and empty strings when the context, manager or request is null.